When a user picks a different grid type in the frame options panel, the capture screen does not fully switch to the new grid. The panel keeps working with the previous helper, so the shot count and indicator can disagree with the chosen layout. Separately, the capture notification's PendingIntent needs an explicit mutability flag, which newer Android versions require.

In CollageCaptureFragment, the collage init path builds a fresh CollageCaptureHelper from collageData and registers the fragment as its listener. The optionsPanel, however, keeps whatever helper it was given earlier. When the grid-type selection calls host.initCollage() before collageHelper.applyGridType(), the screen would rebuild its state while the panel still points at the old helper. So right after creating the new helper I pass it to the panel with setHelper. I guard with a null check because initCollage can probably run before optionsPanel exists. I prefer this to having the panel create or look up its own helper, because the fragment owns the helper's lifecycle.

The notification's PendingIntent.getActivity call uses only FLAG_CANCEL_CURRENT. Android 12 and later require an explicit mutability flag. The intent only opens PhotoTakerActivity and needs no later changes, so I add FLAG_IMMUTABLE. A test should check that after a grid change, the panel's helper is the fragment's current one and its count matches the selected grid.